When a ZqyzjTxjg record has no issue mode or no DTA code, the batch save writes null into those columns, and the insert can then fail or leave rows that later lookups do not match. Both fields should be stored as a single space when they are missing.

The batch loop in ZqyzjTxjgDao binds each record's port code, trade date, security code, issue mode, invest class and DTA code, then calls addBatch. Parameters 4 and 6 take the raw return of getC_DV_ISSUE_MODE() and getC_DTA_CODE(), so a null value is bound as SQL null. These columns are probably part of the key or declared not-null, as often happens in this schema, so a null breaks the insert or produces rows that callers matching on a blank value cannot find. The fix is to bind a single space " " when either getter returns null and the value itself otherwise.

I keep the fix in the DAO, at the point where parameters are bound, rather than changing the bean or its callers. This way every path into the batch gets the same default. I leave C_DV_INVEST_CLS as it is. Whether it needs the same guard, and whether the matching delete or query statements also assume a space, still needs a look. A test should save a record with both fields null and check that the stored values are a single space. It should also check that non-null values are stored unchanged.